On the checkout screen, the list rows and some images are laid out wrong. Coupon rows in the coupon popup do not stretch to the full width of the list. The payment choice does not show the selected cart icon. The same kind of layout slip shows up on other screens: cart, order detail, messages, mall, goods detail, address and coupons. Rows should fill their list, and images and icons should render as designed. Tests should catch these regressions.

The checkout tests check texts, prices and the coupon titles in the popup, but never how things are laid out. So rows that shrink to their content width, or an icon that never gets its drawable, pass unnoticed. Rows that come out narrower than their RecyclerView probably mean the item views are inflated without their parent, so the match_parent width in the row layout is lost. The wrong icon probably comes from a layout that no longer sets the expected source. I am fixing those adapters and layouts, and I want checks that measure the result rather than the code path.

In the checkout test I assert that the iv_2 image was created from R.drawable.ic_cart_select, using shadowOf on its drawable. For the coupon popup, the list sits inside the R.id.recyclerView container, so I take its first child as the RecyclerView. I compare its width with child 1, not child 0, because position 0 is the "可用优惠券" title row and I want the first real coupon. This needs imports for RecyclerView, ViewGroup and ImageView. The companion tests do the same width check on the other lists. They also pin the 126dp coupon row and the 44dp region row heights, and they check visibility of remark and buy-number views. Together these keep each fixed layout from sliding back.